Every screen test base class keeps its own copy of the same bookkeeping. Each one tracks the activities a test launches and tears them down after the test so they stop listening for events, and several also carry the same fragment-view lookup. This duplication drifts: the shop settings base has its own variant that only handles the hub. I want one shared way to launch screens that are cleaned up after each test, available to every screen test.

Right now ShopTestCase holds a list of ActivityController for ShopSettingActivity and builds the hub with Robolectric.buildActivity(...).setup() inside openHub. It records each controller and closes it in its own @After method, closeHubs. TakeoutTestCase, ReviewTestCase and TableTestCase each have a near-identical opened list, an @After closeScreens and an open(Class, Intent) helper. ReviewTestCase and TableTestCase also each define the same static tab(FragmentActivity, Class) lookup. All of these extend AppTestCase, so I'm moving open, the controller list and tab up into AppTestCase. ShopTestCase then launches the hub through open(ShopSettingActivity.class, null). Its waitFor on tv_shop_title stays as it is.

I'm folding the teardown into the existing stopServer @After rather than adding a second @After to AppTestCase. JUnit 4 doesn't guarantee an order among @After methods in the same class. Destroying the screens inside stopServer, before the server stops and SuperToast is cancelled, fixes that order, so a screen never outlives the server it listens to. With closeHubs gone, ShopTestCase loses its unused imports: After, ActivityController, ArrayList and List. Robolectric is probably still used elsewhere in the file, so I keep it. Subclasses that call tab or open need no change beyond dropping their own copies. A test should check that hubs opened through openHub are still paused, stopped and destroyed after each test, and that the existing shop tests still pass.